The splash screen's behaviour is untested on two paths that matter to users. If the consent status update fails, for example because of a network error, the app should still move on to the language screen quickly and not get stuck. If the user leaves the splash before its countdown finishes, nothing should open afterwards. Both paths need tests.

The splash tests so far only cover the online path: the screen waits for the ad and then opens the language screen, checked with leadsToLanguageScreen(splash, 14). Two paths are not covered. The first is a failed consent update. A consent SDK error should not block the user, so I want the language screen to follow after about a second. The second is the user leaving mid-countdown. A pending handler callback could still fire after destroy and start an activity from a dead screen.

For the failure, I'll make the consent stub fail its next update with a FormError(2, "network error") before building the activity, then reuse leadsToLanguageScreen with 1. For leaving, I'll keep the ActivityController, idle 5 seconds, then pause, stop and destroy. I'll idle another 15 seconds, past the 14 the online path needs, and assert that getNextStartedActivity is null. That pins down that the countdown is cancelled on teardown. The Splash code probably needs a check to make this pass. ConsentInformation.failNextUpdate has to exist in the stub, and that still needs a look.